The checkmark bottom sheet does not build against the current Material Components and Lottie libraries: its parent class and play call have unclear names. It should behave as a normal bottom sheet, play the checkmark animation when shown, and close itself after 1800 ms.

Right now `Bottom` extends `com.google.android.material.bottomsheet.b_2` and starts the Lottie view with `view.e()`. It is unclear what either name refers to, and they probably do not match anything in the libraries the project depends on. The rest of the class is sound: it inflates `R.layout.visual`, sets "checkmark.json" on the `LottieAnimationView`, and posts a delayed dismiss through `new Handler()`, which runs on the UI thread's looper. So I only need to change the superclass to the public `BottomSheetDialogFragment`, with a proper import, and change the play call to `playAnimation()`. There is no need to write a custom dialog; the inflate-and-dismiss logic stays as it is.

`Bottom2`, the error sheet with the 2000 ms delay, has the same two problems and needs the same fix. A Robolectric test should show each sheet from an activity and idle the main looper. It should then check that the animation is running, that the dialog is showing, and that the drawable has the expected colour. Finally it should check that the sheet is still added shortly before its delay ends and is gone shortly after, which pins 1800 ms for this sheet and 2000 ms for the error sheet.